During hotel host signup, the two upload paths disagree on user_id. The Volley request sends the current user's ID, while the multipart upload sends an empty value. The host has no account yet at this point, so both paths should send user_id empty.

The Volley request's getParams builds a map with user_id, type and sitename. For user_id it uses GetSet.getUserId(). The multipart upload, built by hand with writeBytes, writes an empty user_id field, and its comment marks that as a difference from the Volley path. During signup the host has no account yet, so any value GetSet holds is probably stale, perhaps from an earlier session. Sending that value could tie the upload to the wrong user.

I could make the multipart path send GetSet.getUserId() as well, but that would only spread the stale-ID problem. So I make the Volley params send an empty user_id, and I reword the multipart comment to say both paths send empty and why. The type and sitename params stay as they are. A test should check that the Volley params map has user_id equal to an empty string even when GetSet holds an ID. The server's handling of an empty user_id still needs a look.